The view binding classes, including NotificationLayoutBinding, are full of explicit casts that the compiler does not need, such as (ViewGroup)null in inflate and (TextView) on each findChildViewById result. They add noise and redundancy warnings, so they should go while every binding behaves exactly as it does now.

In NotificationLayoutBinding, inflate(LayoutInflater) hands null on to the three-argument inflate through an explicit (ViewGroup) cast. bind casts the result of ViewBindings.findChildViewById to TextView before checking headText for null. The casts probably exist for a non-generic lookup or an overloaded inflate, but findChildViewById is probably generic in its return type, so assignment infers TextView. There also seems to be only one three-argument inflate, so a bare null is unambiguous. I still need to confirm both points in ViewBindings and the class's overloads, because a second overload would make null ambiguous.

Behaviour should not change. A view under R.id.headText of the wrong class still fails with ClassCastException at the assignment instead of being reported as missing. A missing view still throws NullPointerException naming the resource. The same cleanup applies to the other binding classes. A test should pin down a successful bind, the missing-ID message, and a ClassCastException on a wrong-typed view.